The view-binding classes mark their constructors with an annotation imported from an unclear package, `d.b.x0`. Readers and lint tooling can't tell what it means. The constructors should carry the standard AndroidX main-thread annotation, so the threading contract is clear and checked.

Today IDCardActivity_ViewBinding imports `d.b.x0` and puts `@x0` on both constructors. The one-argument constructor delegates to the two-argument one using the window's decor view as root. The name x0 says nothing, so the intent is unclear. The binding work, `findRequiredView` lookups and click listeners, has to run on the main thread, and `androidx.annotation.UiThread` states that in a way Android lint understands. I'm replacing the import and both annotations with `UiThread`. The constructor bodies, the lookups and `unbind` stay as they are.

The same `d.b.x0` pattern runs through the sibling binding classes: EmptyView, StateView, the fragments and the other activities. They should all change together so nothing keeps depending on `d.b`. StateView also uses `@i_2` on an overridden `unbind`, which maps to `CallSuper`. Once nothing references `d.b`, it's probably worth checking whether that package can go. The androidx annotation dependency also needs confirming on each module's classpath, including core. A compile of every module is the real test here, since the annotations don't change runtime behaviour.